The unlock-private request reads fields from the unlock message model that the model does not provide: price, message_id, targetJid, category and url. The model should expose these values so the request and its analytics send the right data. It also needs to keep working after the model is restored from a Parcel.

Today UnlockMessageModel holds code, title, subtitle, imageUrl, buttonText and link. The ApiProvider.requestUnlockMessage call reads the model under other names, such as messageType, description and price, and those reads do not match these fields. The request parameters "price", "message_id", "targetJid", "category" and "url" need real values. The mapping follows the order EventTracker uses: price is code, messageId is title, targetJid is subtitle, url is imageUrl and category is buttonText. I am adding those named fields and having the request read them. Renaming the existing fields would be more invasive, because other callers probably still use code, title and the rest.

The mirror fields have to be set in both the public constructor and the Parcel constructor. Otherwise a model that has been unparceled would send nulls and 0. So one private helper runs at the end of each constructor. I am not writing the mirrors into the Parcel, because they are derived from the fields that already are. A test should build the model, parcel and unparcel it, and check that price, messageId, targetJid, url and category equal their source fields. The check must still pass when the source strings are null.